A baseball diamond view created in code with only a Context does not behave like one inflated from XML. It skips the attribute setup, so sizes, colours and the top offset are not set to sensible defaults. Several diamonds on one screen also interfere with each other's base positions, and a view resized or redrawn can draw stale shapes. The colour, padding and width setters do not reliably change what is drawn. Context-only views should draw with defaults, each view should keep its own layout, and the setters should take visible effect.

Today the single-argument constructor calls super(context) and never reaches the code that reads attributes and prepares the view, so a view made in code probably starts with unprepared paints and zero sizes. Even through the two-argument path, attributes missing from the layout leave fields at 0, and the comment there admits the default arguments only apply when a present value cannot be read. The base coordinate arrays SECOND_BASE, FIRST_BASE and THIRD_BASE are static, so the last view laid out decides where every diamond draws. moveBrushesTo adds a moveTo to each path without clearing it, so repeated layouts pile onto old geometry.

I route the Context constructor through this(context, null) and, before the attribute loop, assign defaults for the active and inactive colours, base width, padding, background and DEFAULT_TOP_OFFSET, so absent attributes get real values. I make the coordinate arrays instance fields rather than trying to guard shared state, and I reset the three paths before moving the brushes. setActiveBaseColor and setInactiveBaseColor also push the colour into their paints with OCCUPIED_BASES_ALPHA and UNOCCUPIED_BASES_ALPHA respectively, since setColor alone would drop the alpha. setBasePadding and setBaseWidth call requestLayout, because base positions depend on them.

The default top offset now applies whenever the attribute is absent, so the existing attribute test needs topOffset set to 0px to keep its expected positions. A new test should create two Context-only views, confirm the default drawing shows second base at (100, 130) with alpha 76, lay one out at 100 px and draw it, and check that the other view's drawing is unchanged and that the resized view matches it again at 200. It should then call the setters and check for red at second base and translucent blue at first base, moved by the new padding.